When a cached login finds a role that is pending revocation, the login screen shows the revoke-role dialog but closes itself immediately. The dialog's owner should stay open until the user answers, and cancelling should still report a cancelled login and then close the screen.

Right now `CacheLoginActivity` builds a `BSRevokeRoleDialog` with itself as the context and confirm listener, shows it, and then calls `finish()` straight away. The comment claims this works because the callbacks still reach this instance and use the stored `loginType`. But it leaves a dialog attached to a finishing activity, which risks a leaked window or a dialog that disappears with its host. It also means the user loses the screen behind the prompt.

I'll drop that early `finish()` and finish in the cancel callback instead, after it logs the 11002 result and calls `GSCallbackHelper.onLoginFailed` with the cancel-login string. The confirm path still needs a look to make sure it also ends or moves on from this activity, so the screen doesn't linger. A test should pin down three things. After the revoke status, the dialog is showing and the activity is not finishing. Tapping cancel delivers the cancel-login failure callback. The activity is finishing after that tap.